The booking overview presenter no longer compiles against the current dialog contract. The booking-success, loading and error dialogs must be shown with the contract's current parameters, so that bookings again confirm success, show progress and report failures to the user.

The presenter calls dialogContract.show in three places using parameter names the contract apparently no longer accepts. The success dialog passes applicantEmail, the loading dialog passes loadingMessage, and the error path passes an explicit title = null. Probably the show signature was reworked to be generic across dialog types, with email and customMessage replacing the type-specific names and the title parameter either dropped or given a default. Renaming the arguments keeps the behaviour: the value from getApplicantEmail() and the resolved loadingMessage string still reach the dialog. Dropping title only works if the contract no longer takes a title or defaults it to no title, and that still needs a look.

I want to avoid switching to positional arguments, because named arguments guard against mixing up parameters. Other interfaces changed nearby: restoreState now takes a non-null state, and onServicePaymentOptionChanged now receives a nullable PaymentOption. If this presenter implements either one, its overrides need the matching signatures and a null payment option must be handled. A test should check that each dialog type gets the email, the custom message and cancelable = false as expected.